In OrderItemDetailFragment, the image-handling code names its ProductImageBean variables `spb`, a cryptic abbreviation that does not match the type. Readers have to stop and decode it. The variables should have descriptive names so the thumbnail-click and default-image logic reads clearly, with behaviour unchanged.

There are two places in the fragment that use the abbreviation `spb` for a ProductImageBean taken from mProduct.listSibs. In the thumbnail click handler, it holds the bean at the tag index. That bean's image ID becomes currentImageId, and its full address is loaded into ivProductImage. In the default-image lookup, `spb` is the loop variable that scans for getIsDefault() == 1 and is assigned to imageBean. The name is unclear and probably left over from an older class name, so I want names that say what the thing is.

In the click handler, `imageBean` fits and doesn't collide with anything in that local scope. In the loop, `imageBean` is already the outer result variable, so I'll call the loop variable `image`. That avoids shadowing or reusing a name, and keeps the result variable distinct. This is a pure rename. The index lookup, the default-flag comparison, the break and the bitmap loading all stay as they are. No other files or tests need changes beyond confirming the file still compiles.